When I delete a group while an item in a later group is selected, that item stays marked as selected and cannot be cleared afterwards, even with clear-all. Deleting a group should leave no stale selection behind, so the selection state stays consistent.

Selected children carry a posGroup index, and the adapter's selection is probably resolved through it. removeGroup takes the group out of groups and notifies, but it does nothing about the selection. Once an earlier group is gone, every later group moves down one index. A selected child's posGroup then points at the wrong group, or past the end of the list. clearAllSelection probably misses that child, so its isSelection flag stays true and the selection is not emptied.

The fix I want is to call clearAllSelection inside removeGroup before the removal, while the indices are still valid. I could instead renumber posGroup for every later child, but that is more work and easy to get wrong. Dropping the selection when a group is deleted is a reasonable result for the user. deleteGroup probably reaches removeGroup after removing the database row, and I still need to check that. The test should build two groups, select a child in the second, insert a notes row keyed to the first, and delete the first. A later clear-all must then leave the child unselected and the selection empty.